When you go to a coordinate while exploring a locally loaded world, the navigable-area check consults the world registry. That registry has nothing to do with the terrain that is actually loaded. Local worlds should accept exactly the coordinates the loaded world contains and reject the rest with the usual message. Server-based worlds should keep the registry check.

Today GotoCoordinateAction rejects a target only when worldRegistry.getWorldConfigForCoordinate returns null, and then shows the "outside the navigable area" dialog. That lookup fits server-based terrain, where the registry describes what can be streamed. A local world, though, is whatever terrain was loaded. A coordinate inside the loaded world but absent from the registry gets rejected. A coordinate in some registry world but outside the local data gets through to the controller, which then has nothing to show.

I branch on terrainController.isServerBased(). Server worlds keep the registry lookup. Local worlds ask getTerrain3D().getWorld().containsCoordinate. I'd rather not drop the registry check altogether, because server worlds still depend on it. One point still needs a look: the local branch assumes getTerrain3D() and getWorld() are non-null here, since other actions now guard against a missing Terrain3D before the first world. Tests should pin down both branches, including points just inside and just outside the local world's bounds.